In the online ringtone list, two things go wrong. First, a ringtone whose download has finished and is already saved on the device still shows the "download failed" icon. Users see an error where nothing failed. Second, when an online ringtone is being previewed, its expanded row (in the download, waiting, downloading and download-failed states) does not show it as playing, so the elapsed-time display never appears. The failure icon should appear only when a finished download did not produce the ringtone. Rows should show the playing state for the preview that is actually playing.

Right now the row decides whether to show `downloadFailedIcon` by asking only `manager.isFinished(onlineRingtone)`. From how it is used, "finished" appears to mean the download task has ended, not that it succeeded. A successful download therefore also passes the check, and the row shows the failure icon over a ringtone the user already has. The manager can already answer whether the ringtone exists locally through `hasRingtone`. So I'll keep the finished check and also require that `!manager.hasRingtone(onlineRingtone)` before showing the icon. That makes a finished task count as a failure only when no ringtone came out of it. I'm not rewriting the whole state logic. The downloading and queued checks next to it are left alone.

The second problem is in the expanded states. In each of the four expanded branches the code calls `player.isPlaying(...)`. For online items it passes `RingtoneManager2.getRingtoneFilePath(onlineRingtone)`, which is the path where the downloaded file would be stored. In these states the ringtone usually isn't downloaded yet, so any preview the user starts is probably played from the audition stream. The player then reports `isPlaying` against that URL, never the local path. The comparison fails, the row never enters its playing branch, and `updateTimeText(player.position, onlineRingtone.getAllTime())` is never reached. The fix is to pass `onlineRingtone.getAuditionUrl()` for online items. Local items keep using `localRingtone.path`.

I still need to check where playback is started for online items and make sure it really hands the player the audition URL. If some path plays the downloaded file instead, these rows would again fail to show playing. I'll look at the click handler in this class and at the player's identity comparison. All four expanded branches share the same ternary, so I'll change all four the same way. Leaving one out would keep the bug in just that state.

Edge cases: a ringtone with a null or empty audition URL should come out as not playing, which is the same as the current behaviour. A ringtone that finished downloading and was later deleted from storage will show the failure icon again under the new rule. That is arguably wrong, but it's acceptable for now. A download in progress is unaffected, since `isFinished` should be false for it.

Tests should pin down four things. A finished download where `hasRingtone` is true shows no failure icon. A finished download without the ringtone does show the icon. While the player is playing an online ringtone's audition URL, each expanded state shows the playing state and the time text. A local ringtone still matches on its path.